Spacer calls are spread across several near-identical wrappers named SpacerKt in different packages, and some call sites use a VerticalSpacer variant. PrimaryButtonKt and other components should all use one shared spacer so that gaps between controls stay consistent.

In PrimaryButtonKt, when the button has text, the gap before the icon is made by calling SpacerKt.Spacer from app.layout with a SizeKt.q modifier sized by currentStyle.iconSpacing. Other components do the same thing through their own SpacerKt copies in spacer, spacing, app.spacing, app.ui.spacer and app.ui.spacing, and ProductCardContent uses SpacerKt.VerticalSpacer. All of these take a composer and a modifier, and the modifier already fixes the size, so they appear to do the same job. Duplicates like these can drift apart. I am routing every call site to the one shared helper, nd.b_2.b, which has the same composer-then-modifier shape.

For the button this is a one-line swap plus dropping the app.layout.SpacerKt import. The hasText guard and the K/C group calls around it stay as they are. I still need to check that the shared helper emits a plain Spacer with the given modifier and nothing else. A test should confirm that a text-and-icon button still has an iconSpacing-wide gap and that an icon-only button has none.